Every test that writes to the shared backend replacement has to delete its own records (and sometimes reset settings) afterwards so later test classes aren't affected. That cleanup is repetitive and easy to get wrong. Tests should be able to leave their backend data behind without leaking into other classes.

Right now ResyncTest's @Before posts a tenant with a random "t-101-probe-" id to api/v3/tenants and sets an added flag. It then sleeps past the app's get_update window. An @After deletes that tenant only if the flag got set. Other test classes follow the same pattern: ArrivalTest collects parcel ids and resets billing and the duplication setting, InboundSyncTest and ImageUploadTest use try/finally, and a shared helper removes tenants and parcels. Each test carries this bookkeeping only because later classes share the backend state, so every new test has to remember to do it.

I want the isolation handled once, by the test setup, instead of per test. Then ResyncTest drops its @After, the added flag and the After import, and the other classes drop their finally blocks and restore hooks. Whatever takes over probably still needs a check that it also covers settings like billing-paid and duplication, not just records. The random probe id avoids id collisions, but recipient counts elsewhere could still drift. A later class should see neither the probe recipient nor a changed count.